The requisition screen's code reads poorly. Suspend extension functions on RequisitionViewModel have PascalCase names like SendEmailCoroutine and LoadRequisitionCoroutine, which look like class constructors. In the email dialog click listener, the constructor parameter activityProvider actually holds a RequisitionTabFragment, not something that provides an activity. The collected department IDs sit in a variable called mutableList. The goal is names that follow Kotlin conventions and say what each value is, with exactly the same behaviour: validation, toasts, dialog dismissal and the request must not change. Clear names matter here because this code is maintained by hand.

Today EmailDialogClickListener takes a RequisitionTabFragment through a parameter named activityProvider. On click it hides the keyboard and reads and trims the text from etEmail. It shows "Please input email !" when the text is empty and "Email is not valid" when it fails Patterns.EMAIL_ADDRESS. It then collects the ids of checked departments into a list called mutableList, skipping null ids, and dismisses the dialog. Only if the host activity is a RequisitionActivity does it post loading and launch SendEmailCoroutine on the view model's scope. None of that logic needs changing. The problem is purely naming: the parameter suggests an abstraction that does not exist, the list name describes its type rather than its contents, and the suspend function is named like a class.

The extension function is declared as RequisitionViewModel.SendEmailCoroutine in the download package, and I'm renaming it to sendEmail. Its parameters are already departmentIds and email, so the renamed local departmentIds lines up with the callee's own parameter name. A Kotlin rename means updating both the declaration and the import here. LoadRequisitionCoroutine should become loadRequisition in the same pass, along with its import and call in RequisitionActivity, so the two helpers stay consistent. I could have left the functions alone and only tidied the listener, but then the call site would still read oddly. I could also have wrapped the functions in new names, but a straight rename keeps one definition.

I'll call the constructor parameter fragment, since it really is a RequisitionTabFragment and the code only ever reads its activity. Renaming a constructor parameter changes named-argument call sites, so I need to check whether anything constructs EmailDialogClickListener with named arguments. The type and parameter order stay the same, so positional callers are unaffected.

A test should pin the existing behaviour. Whitespace-only input should give the empty-input toast. A malformed address should give the invalid toast, and the dialog should stay open in both cases. Only checked departments with non-null ids should be passed to sendEmail. When the host activity is not a RequisitionActivity, the dialog should still dismiss and nothing should be sent.